The stock cart fragment no longer builds against the code it depends on. Its view model, the view model listener interface it implements, the business dialog builder, the goods edit dialog, the choose-goods card view model and the app's event bus have all been renamed, some with changed signatures. The fragment still calls the old names. It should work against these current APIs with the same behaviour: tab switching, pending tab restore, the supplier picker, goods editing, submit and retry, and the clear-cart prompt. Until then the stock module cannot be built or shipped.

Today the fragment gets a StockCartViewModel from the activity, registers an anonymous listener through setListener, and drives everything through names that are gone. These include selectCart, getCart, submit, keepCart, isEditable, removeSelectedGoods, updateCount and updatePrice, plus the pendingTabIndex field. The listener overrides methods the interface no longer declares, such as onCartIndexChanged, finishCart, showChooseGoodsCard and showClearCartDialog. Dialogs are built with setPositiveText and setNegativeListener and then show(activity). The add-goods event goes out through MessageBus. None of this resolves any more, so the work is to bring the fragment onto the current surface without changing its behaviour.

The cause is outside this file. The view model, the callback interface, BusinessDialog and the bus class were renamed, and every caller has to follow. The fix I'm avoiding is a compatibility layer, such as old-named delegating methods on the view model or a shim bus class. It would keep two vocabularies alive, and the listener interface can't keep both sets of abstract methods without forcing every implementer to write both. A direct rename at each call site is smaller and leaves one name per concept.

Most mappings are mechanical. selectCart becomes selectTab and getCart becomes getCurrentCart. setListener becomes setCallback and submit becomes submitBill. increment and decrement become incrementGoodsCount and decrementGoodsCount. updateCount and updatePrice become setGoodsCount and setGoodsCostPrice. isEditable becomes isPurchaseTab, which still picks Regular versus NoModify in applyGoodsType and still controls expandTouchArea. On the dialog builder, positive maps to right and negative to left, setMessage to setContent, and show to build. I need to keep each listener on the button it had before: confirm submits, cancel only dismisses, and "确认清空" still goes to onClearConfirm. A swapped left/right here would compile but invert the dialogs.

Some renames change meaning, not just spelling, and I want to read them carefully rather than assume. The choose-goods card used to get a snapshot through showCard(getCartGoods()). It now gets observeCart(getCurrentCartLiveData()), so it probably tracks the cart itself. The old hideCard call becomes updateAllGoodsCount. keepCart on the clear-cancel path becomes resetLocalBillId, and the edit dialog's setFocusDecimalCount becomes setAutoFocus. The pending tab field is now pendingCount, but onStart still uses it as a tab index under the same greater-than-zero guard. So restoring to tab 0 is still never done there. The comments that name selectCart, onCartIndexChanged and "finishing a cart" also need updating so they match the new method names.

Edge cases carry over unchanged and I should not disturb them. Several listener methods still return early when getActivity() is null. notifyItemChanged still compares carts by identity against the adapter's cart. The adapter still has to exist before selectTab(0) runs in setup, because notifyItemChanged reads it. An edit with quantity at or below zero still removes the current goods and returns before the price update and the card refresh. The count is still written only when NumberUtils.isEqualDouble says it differs. Decrement still runs for null goods. Whether the initial confirmRemoveGoods call in setup, which replaces showChooseGoodsCard, does what the first render needs depends on the card view model, and that probably still needs a look.

A test should pin down a few things. Selecting tab n calls selectTab(n). onStart selects the pending tab only when the index is positive and then zeroes it. The submit-error and confirm dialogs call submitBill only from the right button. Cancelling the clear prompt calls resetLocalBillId. A non-positive quantity from the edit dialog calls removeCurrentGoods and neither setGoodsCostPrice nor the card refresh. It should also check that the add-goods request posts the same event key on the new bus.